The main screen's code is hard to follow. The sliding menu is driven through calls with unclear one-letter names, so it is not obvious that the header button toggles the menu, or that another button first checks whether the menu is open. The server success code 200 appears as a bare number. The value read from "android_last_version" is named as if it were the local version. I want this code to say what it does, with the behaviour of the menu, the response handling and the update prompt unchanged.

In onClick, the home_header case calls slidingMenu.c(true). A later case first checks network availability. If the network is up, it checks slidingMenu.b(). When that is true it calls c(true), and otherwise it goes on to the cash-account and login logic. From that use, b() reports whether the menu is open and c(boolean) toggles it with animation. I want to call them isMenuShowing() and toggle(true). The sliding menu class has to expose those names, so I need to look at it and at any other callers of b() and c(). Renaming only this call site would not compile.

In the environment response handler, the check Integer.valueOf(json.getString("code")) == 200 should compare against a named CODE_SUCCESS constant. I still need to decide where it lives. BaseActivity is probably the natural home, because other screens likely parse the same envelope and could share it. The value must stay 200. The int from "android_last_version" is stored in localVersionCode, but it is the server's latest version, and it is compared with StoragePaths.getVersionCode for this app. Calling it lastVersionCode makes the comparison read correctly. The strict greater-than check stays as it is, so an equal version still shows no dialog.

None of this should change behaviour. A check should pin down that tapping the header opens a closed menu and closes an open one. The other button should close the menu when it is open rather than go on to the account logic. A response with code 200 and a higher android_last_version should still set apkDownloadUrl and show the update dialog.